In StardFragment and HomeGoodsFragment, the ThreadClock field is named mThreadUtil. The name suggests a generic utility and hides that the field is a clock that starts and stops with the fragment lifecycle. The field should be named after its type, in both fragments, so readers see at once what it is.

In StardFragment, the ThreadClock field is started in the view-creation path and again in onResume, and stopped in onPause. A comment in the class describes message 19 as coming from onClock. HomeGoodsFragment holds the same kind of field under the same name and also stops it in onPause. Calling it mThreadUtil misleads the reader. Renaming it to mThreadClock matches the type, and I apply the same name in both fragments so the convention holds across the project.

This is a rename only. The start and stop calls, and the order of stop before super.onPause(), stay exactly as they are. The field is private, so nothing outside each class refers to it. I should still search each fragment for any other reference, such as in onDestroy or the handler, so none is left on the old name. No behaviour changes, so compiling is the real check. An existing lifecycle test, if there is one, should keep passing unchanged.